The permission-checking code calls the support library through opaque names like `a_2.b`, which do not resolve to the real support-library API and hide what is being called. It should use the proper, readable support-library calls so it builds against the standard library and stays understandable.

Right now `PermissionUtils` imports `android.support.v4.content.a_2` and, while walking `requestPermission`, calls `a_2.b(getActivity(object), s)` to get a status that is then compared with `PackageManager.PERMISSION_DENIED`. The name tells a reader nothing. It matches what `ContextCompat.checkSelfPermission(Context, String)` takes and returns, so I'm switching the import to `ContextCompat` and calling that method by name. The denied-permission collection logic stays as it is.

`PermissionHelper` has the same problem. It imports `android.support.v4.app.a_2` and calls `a_2.a(...)` where `ActivityCompat.requestPermissions(activity, String[], requestCode)` belongs, so it has to be updated in the same pass. The empty-array call in one branch keeps its argument. Other files that use these odd class names still need a look. A test should confirm that a granted permission is left out of `deniedPermission` and a missing one is added to it.